MyAlviLorFragment's getViewModel override returns the concrete MyAlviLorViewModel type through inference, not the type the base fragment contract expects. The override should declare its return type to match that contract, so the fragment compiles cleanly and stays consistent with other fragments.

Right now getViewModel is an expression-bodied override with no declared type, so Kotlin infers MyAlviLorViewModel from the viewModel property. The base class BaseRecyclerFragment probably declares getViewModel as returning BaseViewModel from com.fenterio.common.component. A covariant override like this is often allowed, but it ties the fragment's public signature to the concrete type, and depending on how the base method is declared it may not compile. I would rather have the override's return type match the contract exactly.

The fix is to add the BaseViewModel import and annotate the return type explicitly, keeping the body as viewModel. I am not changing the type parameter on BaseRecyclerFragment, which already names MyAlviLorViewModel, and I am not touching the viewModels() delegate. Code that needs the concrete type can still use the viewModel property directly. I still need to check whether any caller relied on getViewModel returning MyAlviLorViewModel specifically, because such a caller would now need to use viewModel instead. The test is simply that the fragment compiles and its paging still binds to the same view model instance.